The comment list in UserCommentAdapter shows its tag header and its tag chips with layouts borrowed from other screens (the user info tag row and a generic tag item). The comment screen should use its own tag header layout and the shared tag chip layout, so that comment tags render consistently and edits to other screens' layouts do not affect them.

In onCreateViewHolder, viewType 0 inflates R.layout.item_user_info_tag into a CommentTagViewHolder. The TagAdapter in the bind code inflates R.layout.item_tag for each chip and casts the root to TextView. Both are resources owned elsewhere, which couples the comment list to those screens. I'll point the header at item_user_comment_tags and the chips at tag_tv. The other route would be to keep using the info-screen layout, but that keeps the coupling, and other adapters in this round are also moving to shared helpers and names.

The risky part is the resources. item_user_comment_tags probably needs to exist and carry the view ids CommentTagViewHolder looks up, tagLayout especially, or binding will crash. tag_tv's root must be a TextView or the cast fails. I still need to check both. A test should inflate viewType 0, bind a list of tags, and check that each chip shows its text.